The VerlaufSchritt serializer opens its composite encoder and decoder through a call that the rest of the serializers no longer use. Bring it in line with the others: open the structure with beginStructure and wrap the result, so serialization behaves the same everywhere.

Right now VerlaufSchritt's deserialize gets its H7.a composite from decoder.a(serialDescriptor). Its serialize gets its s4.a composite from encoder.a(serialDescriptor). The sibling serializers (Vertreter, UmfrageTextAntwort, VideoAntwort, UmfragenAntwort) are moving to one form. They call beginStructure on the decoder or encoder and pass the result into the composite's constructor. So VerlaufSchritt has to follow, or it will be the odd one out on an entry point that is going away. I will keep the existing composite types, H7.a and s4.a, rather than switching to the named CompositeDecoder and StructureEncoder types that some other classes use. That keeps the change to the one line that opens the structure in each method.

Nothing else in the body changes. It still writes datum and schritt through the plain string call and hinweis through the nullable call, even when hinweis is null. I still need to check that H7.a and s4.a have constructors that take what beginStructure returns. A round-trip test should cover a VerlaufSchritt with hinweis set and one with hinweis null, and confirm all three fields survive unchanged.